Several local variables across the app have throwaway names such as t1, t2, strMsg22, cata_item2, bunde_a, ary and temp, and one is misspelled (strPaihanAverage). These names hide what the values hold and slow anyone reading the code. Give them descriptive names without changing any behaviour.

In Functions, the loop walks the child nodes of a list. For each child whose name is not "icon", it reads the first attribute value and appends it to t1 followed by a full-width comma. The code then cuts off the last character and returns the result. t1 says nothing about what it holds. It collects the condition texts, so I'm renaming it to conditions and updating the comment that mentions it. One edge case stays as it is: if only icon children exist, the string is empty, substring throws, and the outer catch returns "". The comment should still describe that correctly after the rename.

This is a rename only, and it runs across files: strLatLong, GenerateRandomUUID and editor, cata_fields and bundle, entry_list and entry_fields, strPaihangAverage, and headers, pair, name_value and line. GenerateNewUUID2 is private, so I only need to check its callers inside SystemSetting. No test should see any difference in output.